In the save-for-later list, products that are in stock sometimes appear as out of stock. The card gets the out-of-stock styling, the price and add-to-cart button disappear, and the no-inventory text shows. It happens after scrolling, when a row that showed an unavailable product is reused for one that is available. Each card should reflect only its own product's stock status.

In onBindViewHolder, the only stock-related step is the loop over saveForLaterFragment's getNoInventoryArray(), matching by partNumber. When it finds a match, it probably sets a stroke on saveForLaterCardContainer, swaps that view's background, hides saveForLaterPriceContainer and addToCartImageButton, and shows noInventoryText. I need to confirm that in the loop body. Nothing ever puts those properties back. A RecyclerView holder that once bound an unavailable item keeps that look when it later binds an in-stock item. I'll fix this by resetting the in-stock state unconditionally right before the loop, so the loop only ever applies the out-of-stock styling on top of a clean card.

An else branch inside the loop would not work. The loop runs once per no-inventory product, not once per item, so a non-matching product would undo an earlier match. It also wouldn't help when the array is null or empty. The original background needs a fixed value to reset to, so I'll capture saveForLaterCardContainer.background in the ViewHolder at construction, before any bind changes it. For the reset I'll assume a stroke width of 0 is the in-stock default, which I should check against the layout. A test should scroll a list that mixes both kinds of product and assert that in-stock rows show the price and the add-to-cart button and hide noInventoryText. It should also check that unavailable rows still get the full out-of-stock styling.